The bean introspection class for the log analytics config work request summary builder refers to that builder everywhere by the bare name `Builder`, brought in through a nested-class import. `Builder` is a very generic simple name, so it is easy to misread and easy to break if another `Builder` type ever lands in the same imports. The neighbouring introspection classes are being tidied so nested model types are referenced through their outer class. This one should name the builder unambiguously in the same way. Method lookup, dispatch and instantiation must behave exactly as they do today.

Right now this introspection class imports `LogAnalyticsConfigWorkRequestSummary.Builder` directly and uses the simple name `Builder` throughout. It appears in the `Argument.of` of every method reference except the one for `build`, in the `super(...)` call in the constructor, and in the casts inside the dispatch switch. It also appears in the `ReflectionUtils.getRequiredMethod` lookups and in the two `new Builder()` calls in `instantiate` and `instantiateInternal`. All of this works, because the import is legal Java. The problem is readability and robustness. The file also imports `LogAnalyticsConfigWorkRequestSummary` itself, and a reader seeing `Builder.class` has to scroll to the imports to learn whose builder it is.

The sibling introspection classes for `StandardTask` and `RuleSummary` are being cleaned up in the same pass. They import outer classes such as `ScheduledTask` and `AbstractInitializableBeanIntrospection` instead of nested names written with `$`, and they spell references as `StandardTask.Builder.class` and `AbstractInitializableBeanIntrospection.BeanMethodRef`. I want this file to follow the same convention so the set reads uniformly.

The approach is to drop the `Builder` import and write `LogAnalyticsConfigWorkRequestSummary.Builder` at every use site. The outer class is already imported, so no new import is needed. I could leave the import in place and only qualify some spots, but a half-qualified file is worse than either extreme. Another option is to import the builder under a different scheme, but Java has no import aliasing, so qualification is the only clean way to make the name explicit.

I am deliberately leaving `LifecycleState` and `OperationType` imported as nested types. Their names are specific enough that they do not carry the same ambiguity, and changing them is not needed for this goal. If I want full consistency later, that can be a separate pass. I also leave the string literal `"com.oracle.bmc.loganalytics.model.LogAnalyticsConfigWorkRequestSummary$Builder"` untouched. That is the binary class name handed to `Argument.of` as the type name, and it must keep the `$` form; only the Java source reference changes. The cast argument types stay exactly as they are: `String`, `OperationType`, `Long`, `Date`, `LifecycleState` and `LogAnalyticsConfigWorkRequestSummary`.

The edge cases are about not disturbing behaviour. The dispatch indices 0 through 8 must still map to `build`, `id`, `compartmentId`, `operationType`, `percentComplete`, `timeFinished`, `timeAccepted`, `lifecycleState` and `copy` in the same order. That order must also match the order used by `getTargetMethodByIndex`, and I am not reordering anything. The constructor still passes null for the three middle arguments and `METHODS_REFERENCES` last. Since the class object referenced is identical, the runtime result should be byte-for-byte equivalent in behaviour. Other introspection files in the package probably use the same bare-`Builder` pattern and still need a look to see whether they should get the same treatment.

For testing, compilation is the first check: removing the import must leave no dangling `Builder` reference. Beyond that, a test should obtain the introspection for the builder and check that instantiation returns a `LogAnalyticsConfigWorkRequestSummary.Builder`. It should invoke each bean method by index with sample values, call `build`, and check that the resulting summary carries those values. It should also confirm that `getTargetMethodByIndex` resolves a real method for every index, and that an out-of-range index still throws.